The image-verification dialog ignores the width its layout declares (280dp). It ends up sized by the dialog window's defaults rather than by the layout, which makes the verification prompt look wrong. The dialog should show at the width set in its layout file.

Right now `show()` inflates `AnbcmImgverifyDialogBinding` with only a `LayoutInflater` and no parent. So the root's layout_width and layout_height attributes are thrown away, and the root gets no LayoutParams. `dialog.setContentView(binding.getRoot())` then hands the view to the window's content frame. That frame applies its own default params, so the 280dp width in the layout has no effect.

The fix is to inflate against a throwaway `FrameLayout` with attachToRoot false. The inflater then builds LayoutParams from the root's attributes without attaching the view anywhere. I pass those params on through the two-argument `setContentView(view, params)`, so the dialog keeps the declared width. I don't want to hard-code a pixel width on the window, because that would duplicate the layout value and drift from it.

A test should inflate the dialog and check that the root's LayoutParams width equals 280dp in pixels, not match-parent or wrap-content.